The browser startup coroutine still casts its scope to the unclear local type b9.c0_2, not to kotlinx.coroutines.CoroutineScope. The scope it receives should be cast to kotlinx.coroutines.CoroutineScope, as in the sibling launch actions, so that these code paths agree on one coroutine scope type.

BrowserStartupCoroutines.invokeSuspend casts this.scope to b9.c0_2. It then starts each collector, BrowserActivityDataCollector among them, through a_2.S with the activity and a null continuation. invoke casts its first argument to c0_2 before calling create. The sibling actions (HotSearchLaunchCollector, BrowserLaunchAction, HotSearchK2LaunchAction, HotSearchV2RefreshAction and the favorites classes) are moving to kotlinx.coroutines.CoroutineScope in the same effort. Left alone, this class would be the one that still expects c0_2. A scope that is a real CoroutineScope but not a c0_2 would probably fail here with ClassCastException before any collector starts.

My fix is to swap the import and the two casts, and nothing more. The a_2.S calls and their arguments stay identical. I am not switching to the new launch helpers, because a_2.S stays in use in the sibling classes too. I still need to check that a_2.S accepts a CoroutineScope and that no other caller still hands this class a c0_2. A test should pin down that invoking it with a kotlinx CoroutineScope starts every collector without a cast failure.